When SiebelComponentInstanceCompare compares task lists, tasks that exist only on the right side get only a debug log line ("left missing"). They never show up in the comparison results, so users cannot see them as differences. These tasks should be reported as right-only results.

At present, the task comparison in SiebelComponentInstanceCompare pairs left and right entries. It then walks backwards over whatever is left in rightList. For each one it builds a SiebelTaskCompare and writes the "Diff 16:= tasks, left missing" debug message, and does nothing more. The comment there says these leftovers are only logged. So a task that exists only on the right is dropped from arrayCmp. The result looks as if nothing differs, even though the logs show a mismatch. The same gap exists in many sibling compare classes, and they are getting the same fix.

The fix is to follow the pattern those siblings use. For each leftover I add an ObjectCompareResults with a null left and compareRight.getOriginalObject() on the right, using arrayCmp.addNestedResultsRight. I also update the comment. I keep the debug log. Whether left-only tasks are already recorded in this method still needs a look. A test should compare a right side that has an extra task and check that arrayCmp holds one right-only nested result for it.